In the EV screens, the giver list for a stat cannot be scrolled far enough to bring its last giver into view. After going back and picking another stat, that stat's list should start at its top. Users need to reach every entry without leftover scroll state.

The test currently sorts by "Nom ▼" and scrolls two notches, which puts Miaouss at the top. It then scrolls three more and expects Nosferalto at the top. Its message, "no further than 3 rows", treats three rows as the limit, but with 20 givers that limit probably leaves the last givers hidden. The bound I want is the giver count minus the visible rows, clamped at zero so a short list cannot scroll. With 15 rows that gives five. I will fix the limit in the screen code, which still needs a look, and not just adjust the expected name. The scroll offset also probably survives "Retour", so I will reset it whenever a stat is chosen. Doing it there, rather than on leaving, also covers any other way into a stat.

The test should scroll one notch past the bound, four more after Miaouss, to prove the offset clamps. At that point it checks the first and last visible rows together: Nostenfer at the top and Voltali at the bottom. Then it goes back and clicks "Attaque Spé.", expecting Bulbizarre at the top. A final "Retour" is needed so the test still ends on WikiSearchScreen.